The mine page's lazy list is meant to render advert window rows, but each row's content still casts its entry to a list of InducerResult and calls recomposeGrid. The advert windows need to render through the fragment's window-view composable, with entries read as AdvertWindowBean lists.

Right now IndexedItemContent's renderContent lambda takes the list entry at the given index and force-casts it to a nullable list of nullable InducerResult. It copies that into a mutable list and hands it to fragment.recomposeGrid. The items the mine page feeds in are advert window data, though, so the element type and the fragment entry point no longer match what the fragment exposes. The fix is to cast to List<AdvertWindowBean?>? and keep the nullable, defensive copy. The copy should be typed as MutableList, since that is what the window composable probably takes. Then the lambda calls fragment.CreateWindowView(index, safeList). That means importing AdvertWindowBean from the base bean package.

The cast stays unchecked because the backing list is List<*>, so a wrong element type would only fail later, at use. A null entry still passes null through. I need to check that CreateWindowView's signature accepts an index and a nullable mutable list, and that no other callers still depend on recomposeGrid. A test should check that a row holding AdvertWindowBean items reaches CreateWindowView with the right index. It should also check that a null row passes null without crashing.